The user service factory still declares its cache dependency with the unclear type `com.a.a.a.f<User>`. Related factories and the DI module now supply the rx-preferences `Preference<User>` backed by `RxSharedPreferences`, so this factory no longer matches what gets injected. It should accept and pass on that `Preference<User>` so the dependency graph stays consistent and compiles against the real library type.

Right now UserServiceFactory keeps a `Provider<f<User>>` next to the `Provider<UserRepository>`. The constructor, `provideInstance` and `create` all take that type, and `provideInstance` builds a `UserServiceImpl` from `repositoryProvider.get()` and `cacheProvider.get()`. The cached-user binding is moving to rx-preferences: OptionalUserFactory now returns `Preference<User>` built from an `RxSharedPreferences` client. So a factory typed on `f<User>` no longer lines up with the provider the component hands it. Java has no type alias, and an adapter between the two types would only keep the unclear type alive. The clean fix is to change the import and every `f<User>` signature to `com.f2prateek.rx.preferences2.Preference<User>`. AuthServiceFactory, ExerciseFactory and PersistedFlagFactory get the same switch.

Construction does not change. Each call still resolves both providers once and passes the values straight into `UserServiceImpl`. I still need to check that the `UserServiceImpl` constructor and its cache field take `Preference<User>`, and that the component passes the matching provider into `create`. Any leftover references to the old type elsewhere also need a look. A test should confirm that `provideInstance` passes the exact `Preference<User>` instance returned by the cache provider, along with the repository, and that the component graph compiles with the new binding.